When the response handling turns an error into an async action row (for example, a result too large) and throws right away, the whole request still fails. Only errors recorded and checked when parsing ends are forgiven today. An error that the parsing reported as an async action should not fail the request, however it surfaces.

Right now `end()` calls `finishParsing()`. If `error` was recorded, it scans `connection.getOutput()` for a row whose "@iserror" is true. If it finds one it returns quietly, otherwise it throws `error`. That covers an error held until the end. It does not cover a `BigQueryException` that escapes `client.execute(request, method)` while the response is being parsed. Such an exception goes straight up through the `finally` that closes the request, even when the parser has already written the "@iserror" row that turns it into an async action.

I'll move the output scan into a small private helper, `reportedAsync()`, and use it in two places. One is `end()`, which becomes a single condition. The other is a new `catch (BigQueryException e)` around the execute call that rethrows only when no "@iserror" row exists. A flag set by the parser would also work, but the output rows are already the record of what was reported, so one check stays the single source of truth.

A test should cover three cases. An exception thrown during execute, with an "@iserror" row already in the output, is swallowed and the request is still closed. The same exception with no such row propagates. The old end-of-parse behaviour stays as it was.